The orders list code is hard to read and partly misleading. The view holder's price field is spelled "prize", the scroll listener uses a leftover numbered variable name, and the comment in the load callback says the loading flag is cleared only on the success path, which suggests that a failed request leaves load-more stuck. The same "prize" spelling probably appears in the sibling order screens. The names should say what they hold, and the comment should describe accurately where the loading state is reset. What users see and how the list behaves must stay exactly the same.

In the orders fragment, the scroll listener casts the layout manager into a local called layoutManager1 and reads getItemCount and findLastVisibleItemPosition from it to decide on load-more. The "1" suffix carries no meaning, and there is no other layout manager local in that method it needs to be told apart from, so plain layoutManager is clearer. OrderViewHolder holds the amount in a field named prizeText, which the adapter fills with "¥ " plus oper_money. This is a price, not a prize, so I am renaming the field to priceText in both the declaration and the bind code.

The view it binds is R.id.tv_prize. I am keeping that resource id as it is. Renaming it would mean changing the item layout XML and every other holder that looks it up, probably the gift and VIP order screens too. That is a larger change with its own risk of a missed reference, and it is not needed to make the Java read correctly. The field name and the id will now differ, and I accept that.

The comment above the cleanup in the success callback claims that isLoading is cleared only on that path, while the spinner and overlay are cleared on both. I believe onError also resets isLoading, so the comment should say the flag, the spinner and the overlay are all cleared in both places. I still need to check onError before I commit to that wording. If onError does not reset the flag, a failed page load would block further paging, and that would be a real fix, not a comment fix. The sibling fragments' comments about their loading flags need the same check so they all agree.

None of this should change behaviour. The load-more threshold, the default payment label when channel_type is not 1, 2 or 3, and the "支付成功" state all stay as they are. A test should pin down that a bound order row still shows "¥ " and the amount in the tv_prize view. It should also check that scrolling near the end still triggers exactly one page load, and that after a failed request a further scroll can start loading again.